Requests currently only reach the settings of the target application whose name they carry, or of the configured default when none is given. Administrators want to configure alternative names for an application so that a request under such a name uses that application's settings, without duplicating configuration per name.

Today the method that reads the target application from the transaction context returns the raw name from the context. If that name is blank, it returns the configured default, strTargetApplication, instead. Nothing translates one name into another, so a caller using an alternative name reaches no settings unless the whole configuration is copied under that name. I want to read a property group, keyed by TARGET_APPLICATION_STRING, through DWLCommonProperties.getPropertyGroup. Entries in it take the form TargetApplication.<name>=<application>. I load it once into a field, applicationNames, next to the other instance state.

I apply the lookup after the blank-to-default fallback, as the last step before returning. That way the default itself can also be remapped. A name that is not in the map passes through unchanged. The mapping is a single lookup, not followed transitively, so chains and cycles cannot loop. One thing I'm not sure of is whether getPropertyGroup can return null when no such entries exist. That needs checking, since a null map would throw on containsKey. Tests should cover these cases: a name in the map resolves to its target, an unmapped name comes back unchanged, and a blank name resolves through the default and then the map.